When loading the string table from a stream fails partway through, such as on a truncated or corrupt stream, the existing table is wiped out and left partly filled. The stream is also left open. A failed load should keep the previous table intact and always close the stream.

Right now loadStringTable allocates a new array straight into ItemSlot.labelKeys and then fills it one readUTF at a time. If any read throws, the empty catch swallows the error. Callers then see a table that is the right length but has trailing nulls, and the old table is already gone. The only close call sits at the end of the try, so an exception anywhere skips it and leaks the stream. I'll fill a local array and assign it to ItemSlot.labelKeys only after the loop finishes. That way a mid-read failure leaves the old reference untouched. I'll move the close into a finally block with its own guard, so a close failure can't escape either.

One edge case: if the strings read cleanly but the hasExtra version short fails, the new table has already been published. That seems acceptable, because the strings themselves are complete. Tests should cover three things. A stream that is cut off mid-strings should leave the previous labelKeys unchanged. A full read should replace it. The stream should be closed in both cases.